The phone confirmation screen registers its logout broadcast receiver again each time the activity becomes visible, not once per instance. Returning to the screen stacks registrations. The logout listener should be set up exactly once for the activity's lifetime, so a logout is handled cleanly.

Right now `onStart` builds an IntentFilter for "com.package.ACTION_LOGOUT" and calls `registerReceiver(logoutReceiver, ...)`. Because `onStart` runs on every return to the foreground, the same receiver gets registered repeatedly, and there is no matching unregister in `onStop`. The unregister probably lives in `onDestroy`, but I still need to check that. If so, registration should pair with it in `onCreate` instead.

I'll move the filter setup and `registerReceiver` call to the end of `onCreate`, after `initViews()` and the shared-preference reads, and delete the `onStart` override entirely, since it does nothing else. I could keep it in `onStart` and add an unregister in `onStop`, but then a logout sent while the screen is in the background would be missed, and this screen probably needs to close in that case. A test should background and resume the activity, send the logout broadcast, and check that it is handled exactly once and that destroying the activity unregisters without error.